Several paths in the amount checks give wrong answers or crash on ordinary invoices. If the total with tax is read first or between the other two values, it is not recognised as the sum of the other two. If the printed total is misread but amount plus tax equals the Chinese capital total, the misread figure is returned as the total. When no two of the four values in checkAmountV2 agree, the call fails. When nothing agrees and there is no Chinese total, compareAmount throws. Each case should instead return the correct triple, or an empty result.

I am working through four separate faults in AmountService. The first is in the remainder check that finds which of three values is the total. An expression like list.get(0) + list.get(1) % list.get(2) parses as a + (b % c), not (a + b) % c. So the "余数判断法" never tests the sum at all, and a total that is read first or in the middle slips through. The test needs to be `(a + b) % c` with parentheses, in all three branches.

The second fault is in the branch that compares amount plus tax with the Chinese total. When amount.getAmount().add(tax.getAmount()) equals amountChinese, the code still adds amountTax as the third element. That is exactly the value we just decided was unreliable. It should add amountChinese, which is the value that actually balances.

The third fault is in the fallback ratio calculation for n1, n2 and n3. It calls BigDecimal.divide without a MathContext, which throws ArithmeticException whenever the quotient does not terminate. For example, 130 divided by 1200 − 130 is non-terminating. I will pass the mc that these calls can use; it is probably declared earlier in the method or class, and I should confirm that. Rounding is fine here because these are only ratios used to judge the tax rate. I prefer a context over a fixed scale because the magnitudes vary.

The fourth fault is in the result list in the four-value check. It is built as new ArrayList<>(4), which sets a capacity but has size zero. The later code probably fills it by position, so any set call fails with IndexOutOfBounds. Pre-filling it with four nulls via Arrays.asList(new Double[4]) gives it the real size, so that needs the Arrays import. I still need to check that every path sets each slot, so no null leaks out where a value is expected.

The tests should pin down each case:
- compareAmount on strings with the total first ("1130.00", "1000.00", "130.00") yields 1000, 130, 1130.
- The item-based compareAmount with a misread total of 1180 and Chinese 1130 returns 1130.
- 1200/1000/130 with no Chinese total returns an empty list rather than throwing.
- checkAmountV2 with no agreeing values keeps 1130.0 at index 3.